The services still send their uploads through the old ApiClient request and token helpers. The rest of the background work is moving to LFVTOAuthActivityUtils with its regular header string. The workout-rename upload in EditWorkoutNamesIntentService should go through the same path, so every service builds requests and headers the same way.

Right now EditWorkoutNamesIntentService builds a small JSON body for each renamed workout, holding its id and name. It posts that to /workout_result/gps_update through ApiClient.sendRequestWithExtra, with the token taken from ApiClient.getToken(this, prefs). It then sets workout.synced to true. The other services are being moved to LFVTOAuthActivityUtils.makeRequest with createRegularHeaderString(prefs), so this one is left behind on a helper that is going away. I am swapping the import and the single call. The method, path, body, content type, the false flag and the trailing null argument all stay as they are.

What matters is the ordering the comment describes. The marker should only clear after makeRequest returns. Any exception should skip it so the workout is sent again on the next run. The catch blocks further down in this file are not in the lines I am touching, and they probably name the old exception types. I need to check them and switch them to AuthException and WebserviceException, as the sibling services do. I also need to confirm that makeRequest has an overload taking the trailing null. A test should check that a request failure leaves synced false, and that a success marks it.